The call log screen's row actions need to work when a user triggers them from the screen itself, and today nothing checks that they do. Swiping a row towards its start should delete that entry and leave it deleted. Tapping a row's call-back action should place an outgoing call to that peer and open the in-call screen. Confirming the clear-all dialog from the top bar should empty the log but keep the chat history. The existing clear-log test skips the dialog and starts the clearing job directly, so broken wiring on the screen would go unnoticed.

The clear-log test in this file starts `CacheClearCoroutine` on `GlobalScope` through `C6.C_2.x`. It never renders the call log screen, so it never reaches the clear-all icon, the dialog, or the dialog's confirm. Nothing tests swipe-to-delete or call-back at all. In `CallLogComposables` the swipe confirm is built as `CallEntrySwipeConfirm`, the peer action as `PlaceCallAction`, and the overflow content as `ScreenContentMenu`. Each remembered value is then cast to `o6.c_2` (or `o6.a_2`) before use. That cast is where the screen's wiring and the test's assumptions can drift apart.

I want the screen to build its callbacks from the shared handler classes that tests can find in the composition. The swipe confirm becomes a `TextFieldCallback` with selector 1, built from `scrollManager`, `onDelete` and `onLongClick`. The peer action becomes a `StateActionHandler` built from the coroutine scope, the clear-dialog state, the sync manager, the singletons and the context. The menu content becomes `ScreenContent` variant 0. The restart lambdas for the entry and the row move to `ScreenContentLambda` and `SectionContentLambda` in the same way.

The composable casts these objects to `o6.c_2`. `StateActionHandler` and `TextFieldCallback` currently implement only `Function1`, so the cast would fail at runtime. Each one needs to implement `o6.c_2` as well, with an `h` that just forwards to `invoke`. That keeps the existing selector and kind dispatch as the single code path. Writing separate adapter classes would duplicate that dispatch for no gain.

On the test side, the helper `incomingScreen` is really "MainActivity at home, past the intro". The new tests need that same starting point before opening `"calls"`, so I rename it to `homeScreen` and update both incoming-call tests to use it. For call-back, I find the `StateActionHandler` whose `kind` is 1 and invoke it with `accB`'s account id. Then I wait for `b`'s call state to reach `INCOMING_RINGING`, and for the route to become `"call/in/{callId}/{peer}/{direction}"`. Finally I check that `a`'s log entry for that `callId` has direction `"out"` and peer `accB`.

For swipe, I seed a missed call `"c1"` and find the `TextFieldCallback` with selector 1. The boundary that matters is that `Settled` must return false, so a half swipe that springs back deletes nothing, while `EndToStart` returns true. After the confirm, `log(a, "c1")` must become null.

The clear-log test now goes through the UI. It invokes the `StateSetter` with variant 1 to open the dialog, then the `ResetAndLoadAction` with kind 0 to confirm. It still asserts that the log entry disappears while the latest message with `accB` survives. Whether those specific variants and kinds map to the top-bar icon and the dialog confirm in the composable still needs a look when I wire it.